The token base type is being renamed from `HawkinsToken` to `Token` in the tokens package. Component dimension tokens such as `SheetSpaceDismissBottomMetric` still refer to the old name, so they will not compile once it is gone. They need to follow the rename so the token set builds consistently.

Right now `SheetSpaceDismissBottomMetric` imports `com.netflix.hawkins.consumer.tokens.HawkinsToken` and implements `HawkinsToken.Dimension`. Its `init` block touches `HawkinsToken.Tier.Foundational`; the comment says this loads the tier enum before the theme values are built. The base type is probably going to `Token` with the same nested `Dimension` and `Tier`. If so, this object only needs its import, supertype and that enum reference pointed at `Token`. The `name`, the `HawkinsTheme` import and the init-time enum access stay as they are. I won't add a typealias to keep the old name around, because that would leave two spellings for one type across the generated tokens.

The same edit has to go into every sibling object under the `c` package, including `SheetSpaceDismissTop`, `PopoverSpaceMetric`, `TabsSpaceBetweenMetric`, `Space40` and the input tokens. Anything else still naming `HawkinsToken` needs a search. The main check is that the module compiles. A test should pin that these objects still resolve their names and theme values.